When two field suggestion requests overlap in the form builder, whichever finishes last wipes out the other's candidates. Also, applying a suggested fix updates the form but does not re-run validation, so stale check results linger. Both should behave correctly.

In MakeFormModel the suggest path copies `suggestions` into `prior` before awaiting `client.suggest`, then assigns `prior + (field to r.candidates)`. If a second request for another field resolves during that suspension, its entry is added to the live map, but the first request then writes back a map built from the old snapshot and drops it. The fix is to merge onto `suggestions` as it stands when the response arrives, and to correct the comment so it says so. Keeping the snapshot approach isn't defensible: it is exactly the lost-update. Building a fresh map is still fine because the merge happens after the await, so nothing can interleave there.

Separately, applying a fix copies `form`, writes the fix values and reassigns `form`, but never triggers validation. I'll call `scheduleCheck()` after the assignment, as edits elsewhere presumably do. Tests should run two overlapping suggest calls resolving out of order and confirm both fields keep their candidates, and confirm applying a fix schedules a check.